The VIP purchase screen handles billing and its follow-up page differently from the buy-member dialog and the store. It goes through its own billing manager and listener registration, its own navigator for the result page, and its own call for loading product ids. The other selling screens are moving to one shared way of doing this. This screen should follow them, so that billing setup, product preloading and the result page work the same everywhere and there is one code path to maintain.

Today BuyMemberVipActivity adds itself as a listener on `BillingManager.Helper.getInstance()` from the `manager` package in onCreate and takes `vipHelper` from that same helper. When the server answers with a title, it posts VipSuccessEvent, opens `VipNavigator.open` with `isDualSim` set to `central.total == 2`, and finishes. Otherwise it collects the gift ids and, only when `productIds.size() != 0`, passes them to `vipHelper.setProductIds`. BuyMemberDialog now registers with the shared `api.BillingManager`, opens the result page with `H5Launcher.openUrl`, and calls `preload` on the billing helper. This screen should do the same, so I switch the import and the registration to `BillingManager.Instance.get().register(this)`, the navigation to `H5Launcher.openUrl` with the same title and dual-SIM flag, and the product call to `preload`. I keep the non-empty guard and the order of event post, navigation and finish.

The new manager keeps only the helper of the screen that registered last, and `register` builds a fresh BillingHelper around the activity. That is fine here because `vipHelper` is read right after registering and stored in a field, so a later screen registering should not affect this activity's own helper. Any place in this file that still removes the old listener, probably in onDestroy, needs a look, because the new manager has no matching call. A test should open the activity and check that the manager's helper is set after creation. It should also check that a title response opens the H5 page and finishes, and that an empty product list never reaches `preload`.